The ratio pickers in the crop, ratio tab, collage and square editor screens rely on TextItem, whose fields still describe styled text. The name of a choice is stored as "text", its horizontal side as "fontSize", its vertical side as "lineSpacing", and its unselected and selected icon resources as "color" and "alignment". Code that reads these getters is confusing and easy to get wrong, for example by mixing up icons. The class should describe a ratio choice, meaning its name, its two sides and its two icons, while every screen keeps its current behaviour.

TextItem holds a String and two floats and two ints, and it has no range checks. Every caller treats it as a ratio entry. The ratio adapters call getText() for the label, and they pass getAlignment() or getColor() to setImageResource depending on whether the row is selected. They size the preview box from getFontSize() against getLineSpacing(), so the longer side is 50sdp. CropFragment casts those two values to int for setCustomRatio. CollageFragment uses them as rx and ry, and SquareEditorFragment divides one by the other. The cause is plain misnaming, and the behaviour itself is correct.

I could leave TextItem alone and add a new ratio class. That would mean two near-identical types, and the adapters and the onRatioSelected callback that already take TextItem would have to move anyway. Renaming the fields and accessors in place is narrower. The mapping is text to name, fontSize to ratioX, lineSpacing to ratioY, color to normalIcon and alignment to selectedIcon. The constructor keeps the same parameter order and types, so call sites that construct entries positionally probably need no edit, but I still need to check them. The class docs will describe a ratio choice, and they will keep the note that zero or negative sides are accepted.

Every getter caller has to switch over, including the comments in RatioTabFragment that name the old getters. The equality test and the division in the sizing code stay the same, as does the square-editor division, so a zero ratioY still divides by zero as before. A test should pin the mapping: build TextItem("16:9", 16, 9, a, b) and check that getRatioX() is 16, getRatioY() is 9, getNormalIcon() is a and getSelectedIcon() is b. It should also check that the 16:9 box at 100px stays 100 by 56.